The publish-dynamic screen has three problems. The word counter shows how many characters have been typed while the user types, but initData shows how many of the 140 are left, so the number flips meaning. Publishing with a single image crashes if that image file cannot be decoded. Temporary prepared images are left on disk when the screen is left before publishing. The counter should consistently show characters remaining, publishing should survive an unreadable image, and cleanup should work whether or not a publish happened.

In the text watcher I set wordCountView to the raw wordCount. A comment there admits that initData writes 140 minus the count into the same view. So the two writers disagree, and the fix is to make the watcher write the remaining count too. I'm aligning with initData rather than changing initData, because "characters left" is probably what the 140 limit is meant to express. A test should type some text and check that the view reads 140 minus its length, and that this matches the initial display.

For the single-photo case, BitmapFactory.decodeFile returns null for a missing or unreadable file. The current code calls getWidth on the result right away, which throws. I'll check for null first and set the content pic type to an empty string, and otherwise go on to the existing H/V comparisons. The empty string is my choice for "unknown". The backend probably accepts an empty value, but that still needs a check. The decoded bitmap is also never recycled, which I'm leaving alone for now.

deleteSelectedImages parses joinedImagePaths, which appears to be filled only during a publish. If the user never publishes, it is probably empty, so nothing gets deleted. When it is empty and photoPaths has entries, I'll build the joined string with joinImagePaths(photoPaths) and parse that instead. I still need to confirm that joinImagePaths produces the format parseSelectedPaths expects. The method still deletes the parent directory of the first path, and that only succeeds if the directory is empty. Tests should cover leaving without publishing, and a null bitmap on publish.